Two things are wrong today. A login writes the user's plain password into shared preferences, and it should not stay on the device. Separately, pressing stop during a scan still asks the device for another spectrum. A stopped scan should request nothing further and send nothing.

On a successful login the editor stores the timestamp, the username and the raw password in sharedPrefs. I'll stop writing the password and call remove("password") in the same edit, so a value left by an earlier install is cleared on the next login. A saved login will restore the token instead. That relies on token persistence and restore, which probably live elsewhere and need checking, along with any code that still reads "password" for auto-login.

In the spectrum handler, cellsDone is incremented and then the code checks getIsStopped() OR whether spectraResponseList's size differs from the number of configured locations. Either case sends "1S", so stopping actually requests another spectrum. I'll return early when stopped, after the cellsDone bump, so neither "1S" nor the AnalyzeResponse path runs. Tests should check that a stopped scan sends no "1S" and no analysis. They should also check that a login leaves the username and timestamp in prefs with no password key.